The full-screen ad callback overrides single-letter methods (a, b, d, e) instead of the SDK's named callbacks. Readers cannot tell which event each handles, and the tests call them by those letters. The callbacks should carry the proper FullScreenContentCallback names so that dismiss, show-failure, shown and click handling is readable.

AdEventListener extends FullScreenContentCallback and overrides four methods with single-letter names. b and d clear AdState.fullScreenShowing and invoke onFailure. e sets the flag, which makes getCachedAd(true) return null, and records an impression. a records a click. Their bodies only make sense as dismissed, failed-to-show, showed and clicked, so I am renaming them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdClicked. The bodies stay exactly as they are. The @Override annotations should make the compiler confirm that each new name really matches a method on the superclass, which probably also needs its declarations renamed. That is why I am renaming in place instead of adding delegating methods.

Callers change too. AdShowTest calls ad.c.fullScreen.a.a() to simulate a click and must now call onAdClicked(). AdListenerAdapter gets the same treatment: onAdFailedToLoad reads loadAdError.message, and onAdImpression and onAdClicked are renamed. The test should keep pinning that a click after a show increments the FullBack click count, with show counts unchanged.